Each client-side test builds its own ClientConnection and EmbeddedChannel and then joins through InventoryPacketsTest's helper. That repeats the same setup in every test and ties the tests to an unrelated test class. Joining a client to a world should be one shared step that takes only the Minecraft instance and hands back the channel.

Today MenuQuickMoveTest, like ContainerScreenTest, PlayerCraftingGridTest and the others, does the same three things. It creates a ClientConnection, wraps it in a new EmbeddedChannel, and passes both to InventoryPacketsTest.joined, which returns the Minecraft. So the connection and channel are built by hand in every test, and the join logic lives in InventoryPacketsTest even though these tests use ConnectionWorldTest.fromServer for their packets. I want the join helper in ConnectionWorldTest, taking a client the test makes with new Minecraft(Map.of()) and returning the EmbeddedChannel. Then tests that feed packets keep the channel, and those that only need the joined client, such as ItemTooltipTest, can ignore it.

Inside this test only the setup changes. The fields the test reads next, client.fields[24] for the player and playerFields[21] for the inventory, should still be filled by the new helper. The helper itself needs a look: it has to wire the client's connection into the channel the way the old one did. InventoryPacketsTest may still have callers, which I should check. I'm also moving the Guards comment above the package line. The quick-move assertions stay as they are, so they pin the behaviour.